In the teaser list, the last item gets the wrong start spacing. Its view type is treated as unknown, so a last item of a flush type (2, 4, 9, 16, 17, 18) or of type 8 falls back to 12 dp. The last item should be spaced by its actual type, like every other item.

Right now `currentViewType` returns -1 whenever `adapterPosition` equals `adapter.itemCount - 1`. Its doc comment says this is on purpose, so the last item fails every type check. For the start-spacing lookup that is the wrong result. A last item of type 2, 4, 9, 16, 17 or 18 should start flush and a type 8 should get 24 dp, but instead they all drop to the 12 dp default. The comment there even records that a one-item list resolves to -1.

I will keep -1 only for cases where there is really no type to read: no adapter, a negative position (for example `NO_POSITION` during layout changes), or a position at or past `itemCount`. The last index becomes a normal lookup. This also guards `getItemViewType` against invalid positions, which the old last-index check did not.

Other callers of `currentViewType` probably relied on the last item reading as -1. Each of them needs a look so its own last-item spacing does not shift without anyone noticing. Both doc comments need updating too.

A test should check that a single-item list and the last item of a longer list get the spacing for their type. It should also check that a negative position and one at `itemCount` still return the default.